The reading check-in screen still depends on helpers that the rest of the app is moving away from: an older dialog and permission package, a separate preferences class, three near-identical template dialog classes, older logging calls, an unclear toast helper and an image-caching call that the sibling share screen no longer uses. It needs to use the same shared dialog, permission, preferences, logging, toast and image-compression utilities as the other screens, so the old ones can be retired. Check-in submission, photo and voice upload keys, template popups and permission messages must behave exactly as before.

This fragment handles the book check-in: it reads book and read ids from its arguments, lets the user attach up to three images and a voice recording, uploads them under keys built from an MD5 preference value and the date, and submits a SubmitReadShareBean. Today it reaches into app.core for Dialog2, PermissionInterceptor, the AppConfig preferences class and three TemplateDialog classes. It logs with a mix of AppLogger.print and AppLogger.d, shows permission-denied toasts through a.g.a.a.k_2.a, whose purpose is unclear from its name, and caches picked or captured images with AppUtils.getCacheFile.

The other screens are settling on shared packages: app.dialog.Dialog2, app.permission.PermissionInterceptor, app.pref.util.SpUtils and the blankj ToastUtils. ReadShareActivity already swaps getCacheFile for AppUtils.compressImage. While this fragment keeps pointing at the old classes, they cannot be removed, and the two screens that do almost the same photo handling drift apart. So I repoint the imports and move each call to its shared counterpart.

The three template dialogs are the interesting part. Each case builds a dialog from a layout (dialog_template01, 02, 03) with R.id.iv_cover as the clickable view, and the listener only dismisses when iv_cover is tapped. The classes differ in name only, so rather than porting three copies I use one ItemClickDialog taking the same layout and view id arguments. Its listener field is named listener and the callback is OnSingleItemClick, so the anonymous classes need renaming, but their bodies stay as they are. I could map each template to its own new class, but that just moves the duplication.

The preference swap needs care. AppConfig.getUserId becomes SpUtils.getUserId in both branches of the submit, the one with a recording and the one without, where the duration is 0. AppConfig.getValue with the "MD5" key becomes SpUtils.getString with the same key in both getImageFolderName and getVoiceFolderName. The key and the "readshare/…/image/2002/" and "…/voice/2002/" layouts stay the same, so uploads land at the same paths, as long as SpUtils reads from the same store that AppConfig used. That still needs checking. The compressImage replacements keep the existing null checks on the returned file, so a failed compression still returns early or skips the add. The three-image cap is untouched. The cursor in the gallery branch is still closed only after a path is found. I am not fixing that here.

Logging becomes AppLogger.info everywhere, including the catch blocks that log e.getMessage(). The denied and never-ask handlers for camera and audio permissions keep their exact Chinese messages and now call ToastUtils.showLong. The never-ask variants still open the settings dialog with the same titles and bodies. I use the fully qualified ToastUtils name so I don't need another import.

A test should pin the upload object names for image and voice, given a stored MD5, to confirm the preference read still returns the same value. It should check that the submitted bean carries the stored user id and a 0 duration when there is no recording. It should check that each template button opens its own layout and dismisses on an iv_cover tap, and that the denied toasts show the unchanged text. Other callers of the retired classes are probably being migrated in parallel. I'll look before deleting anything.